Handler registration on the script context is reached through several different accessor names depending on the caller: getHandlerRegistry, getCommandRegistry, getScriptRegistry, getCommandHandler. This makes the code confusing to read and easy to get wrong. All callers should reach the one shared registry through a single, consistently named accessor.

Right now AbsScriptParser registers its built-in handlers (Math, Calculate, ThemeCommonUtils, SensorConverter, Product, TimeDate, Settings) through scriptContext.getHandlerRegistry(). Other callers reach what is probably the same registry through other names. AnimationCommands uses getCommandRegistry(), ScriptCoreLayer uses getScriptRegistry(), and ThemeEngine uses getCommandHandler(). Inconsistent naming like this usually means several accessors were added over time. A reader can't easily tell whether they return the same object, and that matters because names registered in one place must be visible when scripts look them up elsewhere. I'm settling on a single accessor, getRegistry(), on the script context. I'm not keeping aliases, because aliases would preserve the ambiguity.

In this file only the accessor name changes. The handler names, the instances passed in, and the ordering all stay as they are, including the ParamRegistry singleton for "Settings". The same rename has to go into ThemeEngine, ScriptCoreLayer and AnimationCommands. The script context class itself needs a look, to make sure the old accessors are gone and getRegistry() returns the one shared instance. The method called here is still registerHandler, while the other callers use register, so I need to confirm both methods exist on the returned type. A test should register handlers through both paths and check that a script can resolve each name from the same registry.